The generated binding classes are cluttered with casts that do nothing. The static inflate methods cast the result of the type-parameterised inflateInternal call to the binding type it already returns. Related classes have similar leftovers. We want these redundant casts gone so the bindings read cleanly and stop producing redundant-cast lint warnings, with behaviour left exactly as it is.

In LayoutChargeInsightsTipsBinding, both inflate overloads call ViewDataBinding.<LayoutChargeInsightsTipsBinding>inflateInternal with an explicit type argument. The first passes a null parent and false for attachToRoot. The second is the deprecated overload and passes the caller's viewGroup and attachToRoot. Because the type argument is explicit, the call's static type is already LayoutChargeInsightsTipsBinding. The extra cast in front is redundant and changes nothing at compile time or runtime. I drop the cast and keep the explicit type argument. Keeping it means inference never matters and the return type stays pinned.

The same pattern appears in LayoutCarouselItemBinding and LayoutChargingEventsS237Binding, so I clean those the same way. Nearby classes have other no-op casts that should go too: the (Object) cast on _bindingComponent in superclass constructor calls, and the (int) casts on integer literals in presenter callbacks. The arguments, layout ids, @NonNull and @Deprecated annotations, and the bind methods stay untouched. A test only needs to confirm that everything compiles and that inflating each layout still returns the matching binding type.